The lightning alerts offer card sends its purchase button clicks to a handler named onFutureWeatherPurchaseClicked. That name belongs to the future weather offer, yet the handler requests the lightning_alerts_subscription product. Anyone reading the view holder, or a stack trace from the button, is misled about which offer is being bought. The handler's name should match the lightning alerts product it actually requests.

In LightningAlertsOfferViewHolder, the method bound with @OnClick to lightning_alerts_purchase_button is called onFutureWeatherPurchaseClicked. It calls provider.subscribe with "lightning_alerts_subscription" and then notifies the listener. The name was probably carried over from the future weather holder, and it now suggests the wrong product. I'll rename it to onLightningAlertsPurchaseClicked. The text view id future_weather_features has the same mismatch, but renaming it touches the layout, so I'm leaving it alone. The behaviour stays the same: the same button, the same product and the same listener call.

The binding class has to change with the method. Its doClick calls the method directly, and the description string passed to findRequiredView ("method 'onFutureWeatherPurchaseClicked'") would otherwise name a method that no longer exists. That string shows up in the error when the button is missing from the layout. The header comment also names the handler and needs updating. I still need to search the project for other callers of the old name. A test should check that tapping the purchase button requests lightning_alerts_subscription once and calls onOfferClicked.